This trading-account listener no longer builds against the reworked core and session APIs, which other parts of the app have already moved to. It still uses the old calls for getting the connect lifecycle, starting the logout task, storing a closed-position count on the account and updating a user's market-data entitlement. It also declares its position-close and order-cancel callbacks with generic list types that the listener interfaces no longer use. It needs to compile and behave as before: same dialogs, same log events, same entitlement updates and same stored count.

Today the constructor asks ListenerGroup for a lifecycle through createLifecycle, named "connectTradingAccount_" plus the provider name. The logout path builds a LogoutTask and calls executeOn with the app executor. onPositionsClosedBatch takes a List<PositionWrapper>. A null or empty batch shows an error dialog and restarts the account session task. A non-empty batch writes its size onto the account through setLabel. The instrument-information callback calls updateEntitlement on the current session's market data. onOrdersCancelled takes a List<Order> and clones each order into a new list for an OrderListLogEvent.

The core types these calls depend on have been reshaped, as the neighbouring code shows with its own renames, such as getTradingAccountKey, activateUser and await. So the fix here is mechanical. The lifecycle lookup becomes ListenerGroup.get with the same name, and the logout task is launched with start. The count goes through setRank, and the entitlement goes through setEntitlementForUser with the same symbol, provider id and entitled flag. I keep each call's arguments the same so that behaviour carries over. The account session task in the error branch still uses executeOn, so I leave that call alone and do not rename it along with LogoutTask. The two tasks apparently now expose different launch methods.

The callback signatures have to match the listener interfaces, which now declare raw List parameters. Keeping List<PositionWrapper> or List<Order> would no longer override the interface methods. So I switch both to raw List. In onOrdersCancelled each element then needs a cast to Order before clone, while the result list stays typed as ArrayList<Order>. If something other than an Order were ever passed, the cast would now fail at runtime. The interface contract probably rules that out, but it is worth confirming. The positions callback only reads list.size() and does a null/empty check, so it needs no cast.

A test should pin down four things. A non-empty closed-positions batch stores its exact size through the new setter. An empty or null batch still leads to the error dialog and a restarted session task. Cancelled orders come out as clones, not the same instances, in the published event. The entitlement update passes the instrument symbol, the provider id and isEntitled unchanged.